When the reports list has been scrolled to its second page and a sync then finishes, the list refreshes but does not start again from the first page. What it shows afterwards can be wrong: reports may appear twice, or the list may not match what is stored. A pull-to-refresh and a changed report already start the list over cleanly. A finished sync should do the same, so that every report appears exactly once and a report added just before the sync shows up with its server id. The existing paging test should also cover this case.

In ReportsListActivity, the handler that reloads after a sync calls doGetReportsListTask once the adapter exists. The comment there says the call is ignored until initView has created the adapter. It does not touch mPage, though. If the user has paged down, mPage is still 2 when the reload runs, so the reload probably treats itself as fetching the next page rather than rebuilding the list. I infer that this is where the duplicates or stale rows come from. The pull and changed-report paths are already covered by the paging test, so the fix is to set mPage back to 1 in this handler before reloading. That makes a sync behave like the other restarts. I would rather not special-case the task itself, because the other callers already depend on mPage being set beforehand.

The test theListLoadsTheNextPage… already checks, after a changed report, that the first report is gone and that no id repeats. I want to reuse that check after a sync, so I'll move it into a helper, shownOnce. It walks the adapter and returns a map from report name to id, or null as soon as a name appears twice. Keying by name rather than id matters for the new case. A report added locally and then synced could show up both as its local row and as its server row with different ids. Only a name collision catches that. Names carry the test's tag, so they are unique within the run.

To extend the test, I scroll to the end and drag to load page 2, then wait until mPage is 2 and the list holds more than ITEMS_PER_PAGE rows. Next I add a report named "Added" plus the tag through the menuAdd item and its NewReportDialog, idle the main looper, and run TestServer.runSync. The wait then requires that shownOnce is not null, so nothing is shown twice. It also requires that the added report's id is greater than 0, using getOrDefault with 0L so that a missing row fails the check too. Passing means the list was rebuilt from page 1 after the sync and the report carries its synced id.

The imports move from HashSet and Set to HashMap and Map, and the test's name gains "OrASync".